The static table of property descriptors in LightenConfigs is built with helper classes whose names are unclear (`c0_2`, `j0_2` from a package called `rf2`). Anyone reading or adding a setting has to guess what those calls do. The same pattern appears across other classes in the project.

The table should be written with the standard Kotlin runtime's property-reference and reflection helpers so its purpose is obvious. Every entry must keep the same index, property name and getter signature. Class initialization and every getter that reads the table must behave exactly as before.

The static initializer of LightenConfigs fills a `properties` array with 44 descriptors, indices 0 through 43, then assigns it to `delegatedProperties`. Each slot wraps a `c0_2` built from `j0_2.b(LightenConfigs.class)`, a property name such as "lazy_context", and a JVM getter signature such as "getLazy_context()Landroid/content/Context;". The result is passed through `j0_2.j`. The comments explain that the getters find their descriptor by array index alone, so the order is the contract.

The trouble is readability, not behaviour. From how they are used, `j0_2.b` probably turns a Java class into a Kotlin class object, `c0_2` probably is a one-receiver property reference, and `j0_2.j` probably registers it. I can only infer this from the call shapes, though, and the next person adding a setting has to infer it again. The Kotlin runtime already has well-known names for exactly this pattern: `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl` and `Reflection.property1`. Using them makes the table read as what it is.

I'll do a straight one-for-one substitution in every slot rather than restructure. A loop over name and signature pairs would shorten the block, but the comments rely on each entry being visibly tied to an index. Keeping the same line-per-slot layout lets a reviewer check names and signatures against the old ones by eye. The `rf2.c0_2` and `rf2.j0_2` imports give way to `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection`.

There are edge cases to keep intact. Index 40, "bitmapPoolMaxPoolSize", has the descriptor "getBitmapPoolMaxPoolSize()I" with a primitive int return. The comment before it says this is deliberate, so that string stays byte-for-byte. Names with odd spellings, like "lazy_LigtenConfig", stay as they are, since they have to match the real getters. Index 43, "emptyBuilderOpt", remains the last slot, so the array size does not change. The assignment to `delegatedProperties` still happens after all 44 slots are filled, ahead of the holder fields, as its comment requires.

This is not a one-file change. BaseDataModel, ScrollToMessageView and CameraLayoutFragment use the same helpers and get the same treatment:
- `j0_2.j`/`c0_2` become `Reflection.property1`/`PropertyReference1Impl`.
- `j0_2.b` becomes `Reflection.getOrCreateKotlinClass`.
- `o_2.i` becomes `Intrinsics.checkNotNullParameter`.
- `q_2` as a base class becomes `Lambda`.

Other files probably follow the same pattern, and all of them need converting together so no mixed usage is left. I still need to confirm two things. The array element type (`yf2.m_2` in the other classes, and whatever `properties` is declared as here) must accept what `Reflection.property1` returns. Nothing else in the project should still depend on the old `rf2` classes.

A test should load LightenConfigs and confirm that static initialization finishes without an ExceptionInInitializerError. It should then check, for a sample of indices, that each descriptor's name matches the expected property: 0 is "lazy_context", 40 is "bitmapPoolMaxPoolSize", 43 is "emptyBuilderOpt". It should also call a few of the lazy getters and check they return the configured values, so a shifted index would be caught. A similar check for `BaseDataModel.$delegates` and the delegate resolution in ScrollToMessageView and CameraLayoutFragment would confirm the wider substitution.